Sometimes an HTTP response callback is never delivered, and the response is dropped silently. The native layer can complete a request and call back into Java before the caller's callback has been registered under the returned request ID. The lookup then finds nothing. Registering a callback and looking it up on completion need to be consistent, so that every GET or POST callback reliably fires for its request.

Right now the GET and POST paths call `nativeGet` or `nativePost` first and get back a `reqId`. Only after that do they store the callback in `httpCallbacks` under that ID. The native side can finish the request on another thread and invoke `onNativeHttpCallback` in the gap between those two steps. Its `get(reqId)` then returns null and the response is discarded. The map may also be touched concurrently from the calling thread and the callback thread. Whether `httpCallbacks` is a thread-safe map type still needs a look. A concurrent map alone would not close the ordering gap anyway, because the ID only exists after the native call returns.

So I hold a lock on `Holder.INSTANCE` across the native call plus the `put`, and take the same lock around the `get` in `onNativeHttpCallback`. A completion that arrives early then blocks until registration finishes. I only hold the lock for the lookup and invoke the callback outside it. That keeps user code from running under the lock and avoids deadlock if a callback issues a new request. This relies on the native call returning without waiting for its own completion callback on another thread; otherwise holding the lock across it could deadlock, and I still need to check that. A test should make the native layer complete synchronously or immediately, and assert that the callback still fires for both GET and POST.